When the server sends a fresh set of sent notifications for a parcel, rows stored locally that the server no longer lists stay in the local table forever, because we can only insert or replace. The same gap exists for products, services, and delivery and return assets. We need a way to prune, per parcel, every stored row whose id is absent from the latest server list, so the local copy matches the server.

Today the sent-notification DAO only has insertAll with REPLACE, so syncing adds or overwrites rows but never drops ones the server removed. I want a query that deletes rows for one parcel_id whose id is not in a given list. The declaration is a Room @Query taking a parcelId and a List<String>; the implementation class then builds the SQL at runtime with StringUtil, because the IN clause needs one placeholder per id. It binds parcelId first, then a copy of the ids list, and runs through DBUtil.performSuspending as a write inside a transaction, like insertAll. I'm adding the same method to the other per-parcel child tables, each with its own key column (id, _id, asset_id, product_id), so each sync path can prune the same way.

The edge I'm unsure about is an empty ids list: the statement would read "NOT IN ()". That probably needs a look before callers rely on it to clear a parcel. Very large lists could also hit the bind-parameter limit. A test should insert rows across two parcels, call the method with a subset of ids, and check that only the unlisted rows of that parcel are removed.